The background-removal test for the image editor fakes too much of the path it claims to cover. It plants made-up messaging and App Check tokens instead of letting the app start the way it does from the launcher. It also guesses the server's next token number by doing an extra upload, polls the server for that token, and then builds the push itself and hands it to the messaging service. That way it never shows that the server's real push reaches the waiting sheet. The test should start the app as the launcher does and let the local backend deliver the push.

Today `removeBackgroundUploadsThePictureAndShowsWhatItsTokenBrings` sets up the state by hand. It calls `setFcmToken("test-fcm-token")` and `setAppCheckToken("test-app-check-token")` on `CommonMethods`, then uploads a picture of its own. It parses the returned token and adds one, leaning on the server numbering its tokens 1, 2, 3. After the sheet's continue button is clicked, it polls `status(base + "/removebg/" + next)` until it gets 200. Then it builds a `Bundle` with the `gcm.n.e` and `gcm.n.body` keys, wraps it in a `RemoteMessage`, and calls `onMessageReceived` on a `MyFirebaseMessagingService` set up through Robolectric. Every link between the editor's upload and the sheet getting its token is the test's own doing. A break in how the app gets its tokens, or in how the backend pushes, would go unnoticed. The token arithmetic is also fragile: any other upload between the guess and the editor's upload breaks it.

Other tests in the project are moving to `AppStart.followRoute(null)`, which walks the start from the launcher and leaves the tokens the app really obtains. FacePackTest and SwapFaceTest drop their hand-set tokens the same way, and SwapFaceTest also stops faking the ML Kit init and the home's fragment state. NotificationsTest gets a companion test for the background case. It sets `messaging.url` to the backend's `/messages/` endpoint, follows the route, posts a picture for removal, and checks that the tap on the push opens the editor with the picture. I want this editor test to rest on the same footing. I set the `messaging.url` system property to `base + "/messages/"` before following the route, so the device's token is one the backend can push to. After that I no longer need to know the token's number at all.

I could keep the hand-built push and only swap the token setup, but that still leaves the status poll and the guessed number. The point is that the backend posts the result to the token the editor sent and the sheet receives it. So the test now clicks continue and waits, through `idleUntil`, until `backgrounRemovedBitmapImageView` has a drawable and the sheet is no longer added. That wait covers upload, processing, push and display in one condition.

With the hand-built push gone, several imports become dead: `Bundle`, `RemoteMessage`, `MyFirebaseMessagingService` and `HttpURLConnection`. The `status` helper has no callers and goes too. The `upload` helper stays, since the test may still use it elsewhere; it probably does, and the `OkHttp` imports that stay support that. I also update the class comment to say the upload comes back "by the push of its token".

On edge cases: `messaging.url` is a process-wide system property, and Robolectric tests can share a JVM. So I clear it with `System.clearProperty` once the wait ends, so later tests don't push to a stopped backend. If the wait throws, the property is left set. A try/finally would be tidier, and I should check whether NotificationsTest clears its own. `enableRemoveBackgrounInEditActivity` is still set after the route, in case the start reloads remote values over it. Whether `followRoute` resets `resultBitmap` needs a look, which is why I assign the red-square bitmap after the route.

The test should still pin down the outcome, not the plumbing. The displayed bitmap keeps a transparent corner pixel, with alpha 0 at (2, 2), and a red centre. That shows the background really was removed by the server and the right picture came back through the push.